The coin-collect dialog in the dialog helper is hard to read and maintain. Its timed coin animation and its list divider call into types and methods with unclear one- to three-letter names such as ank, aok, aoi, a and b, so nobody can tell at a glance what the reactive chain or the divider setup does. Other screens are moving to the standard RxJava 2 and RxAndroid API, and this dialog should use the same readable names. The coin animation and divider must look and behave exactly as they do now.

Today the dialog builds its recycler with a divider through HorizontalDividerItemDecoration.a(context), then chains b with the e0e0e0 colour resource, a(0, 0, true) and a final b(). After collect is set up, it starts a reactive chain. From the call shapes I read it this way: ank.a(60L, MILLISECONDS) is a periodic tick source, b(aqr.b()) picks a background scheduler, aok is a predicate that keeps ticks below 6, and aoi maps each tick to a one-shot value of 5 minus the tick. a(ans.a()) moves delivery to the main thread, and aoh consumes each index by calling flyCoinToCounter with flyCoins.get(i). Nothing is wrong with what it does. The problem is that none of these names say what they are.

I plan to write the same pipeline with the standard names. Observable.interval(60L, TimeUnit.MILLISECONDS) becomes the source, subscribed on Schedulers.io(). A Predicate<Long> whose test keeps aLong < 6 does the filtering. A flatMap with a Function<Long, ObservableSource<Integer>> returns Observable.fromCallable producing -(aLong.intValue()) + 5. Then observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Integer>. The Callable body, the consumer body and the 60 ms period stay as they are. I considered replacing the flatMap plus fromCallable with a plain map, because it would be simpler. I'm keeping the existing structure so the only change is the names, and I'll leave simplification for a separate step. For the divider I'll use the builder's named methods: Builder(context), colorResId, setSizeAndInset(0, 0, true) and build(). I'm matching them to the short calls by argument shape, and I still need to confirm against the library that they are the same operations.

The comment above the chain still applies. Only values below 6 get through, and each n becomes 5 - n, so flyCoins is walked from index 5 down to 0. That 6 has to stay in step with the loop that fills flyCoins, or flyCoins.get goes out of range. The consumer must keep running on the main thread, because flyCoinToCounter touches views.

The imports change from the app.crypto classes to io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. The screens that share these types, such as the share activity and the free-draw fragment, are moving to the same API, and the build needs RxJava 2 and RxAndroid as dependencies. That still needs a look. A test should pin down that opening the dialog produces exactly six flyCoinToCounter calls with indices 5, 4, 3, 2, 1, 0 in that order, all on the main thread. It should also check that the divider still draws in the e0e0e0 colour.